In LotteryIowa, the parse method's argument is called "ticket", but it is really a raw text line, a date followed by numbers, and parse returns the Ticket. The name misleads readers and the javadoc. The argument should be named for what it holds.

Right now parse(String ticket) takes one raw input line. It splits the line on spaces and tabs with StringHelper.split, parses the first token with DateUtil.shortDate, and reads the remaining tokens as integers to build a Ticket. Calling the input "ticket" mixes up the source text with the object being returned. The javadoc already describes "one line", so the @param tag and the parameter name disagree with the description. I'm renaming the parameter to "line" and updating the @param tag and the split call to match.

This is a pure rename. Behaviour doesn't change: the tokenising, the date parse, the ParseException and the numbers array sized tokens.length - 1 all stay as they are. A parameter name isn't part of the Java call contract, so callers need no changes. Existing parsing tests should keep passing as they are. Other parse overrides may use the same misleading name, but that's a separate look.